The stock-out upload services tell the stock-out screen what to refresh using bare numbers such as 1, 2 and 3. The screen's page switches and the status checks on stock-out orders use bare numbers too. Nobody can tell what these numbers mean, and they could easily drift out of step with the screen's handler. Each one should read as what it means.

In UploadStockOutData4MultiService, notificationStockOutFragment is called with 3 after an upload attempt, once its try/catch finishes, whether or not an exception was logged. It is called with 1 when matching QR rows come back and with 2 otherwise. UploadStockOutDataService makes the same 1/2 calls. Those ints are message codes that StockOutHomeActivity's handler probably switches on. Nothing at the call site says that 1 means "refresh", 2 means "refresh residue" and 3 means "refresh as memory". I'll switch each call to the named codes on StockOutHomeActivity: HANDLER_MSG_NEED_REFRESH, HANDLER_MSG_NEED_REFRESH_RESIDUE and HANDLER_MSG_NEED_REFRESH_AS_MOMERY. Keeping the names on the activity puts them next to the handler that reads them, rather than in a separate constants class.

This has to be pure renaming. Each constant must hold the same value as the literal it replaces, so behaviour stays the same. The same cleanup covers goFragment page numbers in BaseFragment and the (byte)1 status checks in StockOutOrderSelectFragment and StockOutSelectionItemAdapter, which become T_AFGS_STOCK_OUT.STATUS_SCANNING. A test should confirm that each named constant equals its old literal and that the handler still reaches the same branch for each upload outcome.